The main-thread runnable dispatcher no longer compiles against the Alice speech package. The spotter and voice-listener types it casts to in cases 18 and 19 were reorganized, and the old Started and SpotterControllerListener classes are gone. Cases 18 and 19 must work with the new types so that spotting still stops immediately and "back to Alice" activation still fires.

MainRootRunnable dispatches on classId. In case 18 it casts target to SpotterController.Started and calls stopSpottingImmediately() on its outer controller. In case 19 it casts target to SpotterControllerListener, takes its outer field as an AliceActivationController, and activates mActivator with ActivationEntry.BACK_TO_ALICE. Those inner types have been replaced. The state holder is now SpotterState and the listener is now VoiceStateObserverAdapter, and both reach their enclosing instance through a field named `this$0` instead of outer. That name is unusual, which is why it needs backticks in Kotlin.

The classId numbering and the behaviour of each case stay the same. Only the imports and the two casts change. Before relying on this, I still need to check that whoever posts the runnables with ids 18 and 19 now passes a SpotterState and a VoiceStateObserverAdapter. Otherwise the cast throws ClassCastException at run time. I also need to check that VoiceStateObserverAdapter's `this$0` really is an AliceActivationController in this path. A test should post each id with the new target type and verify that stopSpottingImmediately and activate(BACK_TO_ALICE, null) are invoked.